The mod's entity classes, the car entity among them, are full of redundant noise. There are casts that do nothing: (int) on literal 1s in item drops, casts to SoundEvent on registry lookups that already return SoundEvent, and a cast to Entity on the passenger list element. There are also fully qualified class names such as net.minecraft.util.SoundEvent and net.minecraft.util.math.BlockPos used where the simple name would do. This clutter makes the files harder to read and review. The code should be tidied so it reads cleanly, with no change to behaviour, sounds, drops or the GUI opening.

The car entity class works, but its source carries a lot of leftover ceremony. The drop method builds new ItemStack(YMKCarSpawnerItem.block, (int) (1)), and that cast does nothing. The ambient, step, hurt and death sound methods all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, but the ambient, hurt and death return types are already declared as the simple SoundEvent. The GUI opening code writes new net.minecraft.util.math.BlockPos(sourceentity) twice, even though func_180429_a already takes a plain BlockPos parameter. That tells me BlockPos resolves by its simple name in this file. The travel method casts this.func_184188_bt().get(0) to Entity when assigning it to an Entity local.

None of this is a bug. The casts are identity or widening conversions the compiler would insert anyway. The fully qualified names point at the same types the imports already bring in. The only cost is readability, and it is repeated across the sibling entity classes too: frozen monster, monster, mini monster, oak chair and chair. So I want to clean them up together and keep them consistent.

The tempting alternative is to leave the casts in as "defensive" code, but they defend against nothing. If the registry's element type ever changed, an explicit cast would hide a mismatch that the compiler would otherwise flag. Removing the SoundEvent casts depends on getValue being typed generically for the sound registry. The existing method signatures already return SoundEvent, so the value must be assignable. Removing the Entity cast depends on the passenger list being a typed list of Entity. That is probably the case, but it needs a compile to confirm. In other files this may force import adjustments. For example, the mini monster class uses fully qualified SoundEvent in its signatures and has an unused Supplier import, so it needs SoundEvent imported. In the car file the SoundEvent and BlockPos simple names already appear, so no import change should be needed here.

The edge cases stay exactly as they are. This is deliberately a no-op on behaviour. The empty ResourceLocation("") lookups for the hurt and death sounds still return whatever the registry gives for that key. The step sound is still played at 0.15f volume and pitch 1. The drop is still one stack of count 1 after the superclass drops. The packet buffer still gets the block position, a zero byte, and the entity id, in that order, both in createMenu and in the extra-data writer. The null-passenger path in func_213352_e is untouched, and the rider's yaw is still copied only when func_184207_aI is true.

There is no meaningful unit test for a cast removal. The real check is that the project compiles without new warnings and that the generated bytecode behaves identically. A quick in-game sanity pass would cover the rest: the car's audio plays, breaking it drops one spawner item, and opening its baggage GUI still works.